Each test area in the Robolectric suite carries its own copies of the same small helpers: pressing a view with a finger-down, waiting for a toast, reading a text field, typing, and resuming a screen. These copies differ slightly in name and behaviour, so tests in different areas drive the app in inconsistent ways. I want one shared set of these actions that every test area uses. That keeps the tests uniform and means a fix to any helper applies everywhere.

Right now this orders test calls press(...) on btn_goingon and toast(...) after cancelling. Those helpers probably live in the order test base or a sibling base. The wallet base also has its own touch, waitToast, text, type and comeBack, and the chat base has its own text(View, int). The duplicates drift apart. For example, the wallet touch dispatches a zero-time ACTION_DOWN and never idles the looper. I'm moving one version of each helper into AppTestBase as protected statics: touch, waitToast, toast(), text, type, leaveAndComeBack, rows, follow and requests. Then I'm deleting the local copies.

The shared touch stamps the event with SystemClock.uptimeMillis(), recycles the MotionEvent and calls idle(). That way a click that posts work has settled before the next assertion runs. waitToast polls ShadowToast until the latest toast text matches, instead of checking it once. The app can show the toast after a backend round trip, so a single check could race it. Here the tests should become touch and waitToast. The same rename applies in BookingTest, PasswordTest and OtherRowsTest. The older press and toast definitions in the order and settings bases probably need deleting next, so that nothing keeps shadowing the shared versions. The existing assertions stay the same: the two going rows, the cancelled order at status "5", and the refused cancel keeping "2".